Many Robolectric activity tests repeat the same long expression to read a TextView's text. One version casts the result of findViewById on an activity or view. The other digs into the latest dialog's tv_content to check the tips message. This boilerplate clutters every assertion and hides what the test checks. The tests should read those texts concisely through the shared test base.

Right now PostTieziActivityTest casts findViewById to TextView and calls getText().toString() to check the "编辑" label on tv_other. For the empty-comment case it pulls tv_content out of ShadowDialog.getLatestDialog() the same way to check "评论内容不能为空". The identical pattern appears across the other activity tests. So the fix belongs in AppTest, which all of them extend: a text(activity-or-view, id) helper and a tips() helper that returns the latest dialog's tv_content text. text() probably needs to accept either an Activity or a View, because PersonnelReviewActivityTest reads from an adapter row view. tips() has to keep the current behaviour of reading the most recent dialog.

Once the helpers exist, the TextView import in this file is no longer used and goes away. ShadowDialog stays elsewhere in the class only where other code still uses it, so I should check each test file's imports separately. The assertions keep their expected strings exactly, so the tests still check the same behaviour.